When the system recreates the message list pages, for example after process death or a configuration change, every restored page forgets its tab and loads "messages" instead of its own. Each restored page should show the same tab it showed before.

Right now MessageListFragment takes the tab name as a primary constructor parameter. The no-argument constructor, which the framework calls when it recreates the fragment, simply delegates with "messages". So any page that was built for another tab silently turns into the messages tab after restoration. The constructor argument is never stored anywhere the framework keeps across recreation, and that is the root cause.

I'll make the no-argument constructor primary and have the secondary tabName constructor write the value into the fragment's arguments Bundle under a private key. tabName then becomes a lazy property read from arguments. It is lazy so that it is not read before arguments are restored, and it falls back to an empty string if nothing is present. I'll leave a factory method for another time so existing call sites that pass a tab name still compile. Callers probably need no change, but any code that relied on the "messages" default should get a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the non-default tab name survives.